Several list adapters, including the PK score adapter, each repeat the same BaseAdapter boilerplate: their own context and list fields, a null-safe getCount, getItem and a position-based getItemId. It is copied across files, and every copy can drift. These adapters should share one common base for list-backed rows, so each keeps only its row-binding code and its count and item lookup behave the same everywhere.

Right now PkScoreAdapter extends BaseAdapter and stores a context and a records list. It implements getCount as zero when records is null and otherwise the size. getItem returns records.get(position), and getItemId returns the position itself. PaymentOrderAdapter, RoomNotifyAdapter, QuizReportAdapter and MemberAdapter carry the same block under different field names. I'm moving all of them onto ListItemsAdapter<T>, a generic base that takes the context and list in its constructor. Each subclass then calls super(context, list) and reads rows through the inherited items field. Subclass state such as the date format, unitRecord, the click listener or MemberAdapter's section maps stays where it is.

A mixin or helper object is another option, but Android adapters already rely on inheritance, so a shared generic superclass is the simplest fit. getView in PkScoreAdapter still inflates through context, so the base has to expose context and items where subclasses can reach them. The public records field goes away, so I still need to check callers that read adapter.records or the other old field names. The base must keep the null-list count of zero. A test should check that a null list gives a count of 0, that getItem returns the matching element, and that getItemId equals the position.